The circular slider has three related problems. First, setting a ring thickness (`progressSize`) in XML on one slider changes the thickness of every slider created after it, not just that one. Second, when the maximum is changed at runtime and the current value is still in range, the slider keeps its old angle, so the value it shows silently changes. It should keep the value and move the arc to match. Third, dragging the thumb can go below the minimum value. Each slider should keep its own look, and its value should stay correct and within bounds.

Right now the XML attribute is read straight into the static CIRCULAR_RING_THICK_RATIO, with the old value as the default. The first slider that sets progressSize therefore changes the default for the whole process, and the inner radius (mOuterRadius * (1 - ratio)) in every later instance uses that changed value. The fix I'd reach for is an instance field, mRingThickRatio, that starts at the static constant. The attribute writes into that field, and the radius calculation reads it. The static stays as the untouched default. I'm keeping it rather than inlining the number, since other code may still refer to it. That is worth a quick search, but nothing else should need to change for this part.

In the maximum setter, the only adjustment today is pinning to a full circle when mCurrentValue exceeds the new maximum. Otherwise mAngle stays where it was, so the value implied by that angle scales with the maximum. The existing comment even says so. I want the value to be what's preserved, so in the in-range branch I call setValue(mCurrentValue), which should recompute the angle from the value. I guard it with mMaximumValue != 0, because converting a value to an angle probably divides by the maximum. I'll rewrite the comment so it describes the new behaviour.

In the touch handler, mAngle is taken from mTouchAngle and passed to setAngle with no lower bound. So a drag near zero degrees yields a value under the minimum. Before setAngle, I check whether (mAngle / 360) * max is at or below the minimum. If it is, I snap the angle to (min / max) * 360. Clamping here, not inside setAngle, keeps the full-circle pin in the maximum setter from interacting with it. Tests should check three things. Two sliders with different progressSize keep different inner radii. Raising or lowering the maximum keeps getValue unchanged when the value is in range. A drag toward zero never reports a value below the minimum.